BankDetailsActivity loads the bank icon through an unclear class, g_2, with single-letter method calls. This makes the image loading hard to read and maintain. The activity should use Glide's public API under its real names, matching the rest of the wallet module, with the same behaviour.

Today the activity imports com.bumptech.glide.g_2 and, when a MyBankBean is present, calls g_2.a(this).a(myBankBean.getBankIcon()).a(icon) to put the bank icon into the ImageView. The names are unclear, so nobody can tell from this code which overloads run. BankListAdapter in the same module is moving to Glide.with(...).load(...).into(...), and the ViewHolder and CommonAdapter names are being cleaned up there too. This activity should match it rather than stay the last place with g_2.

I change the import to com.bumptech.glide.Glide and write the call as Glide.with(this).load(getBankIcon()).into(icon). The activity is the context, so the load probably stays tied to its lifecycle, but that needs checking against the Glide version the project uses. I leave the surrounding text fields and the unbind button alone. The build should compile with no remaining references to g_2. A quick check should confirm the icon still shows on the details screen for a bound card and that a null or empty icon URL doesn't crash.